The WatchList test helper that opens the NIFTY 50 tab still advances the main looper by a fixed delay, to wait out the tab briefly showing its group again after selection. It should now return as soon as the rows and page are ready, with no timed idle.

Right now the helper awaits both the "NIFTY 50" and "MW1" tabs, selects "NIFTY 50", and awaits rows containing "HDFC Bank" with a non-null page. It then calls shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration. The comment says why: about 100 ms after selection the tab shows its cached group again, so tests wait that out before using rows. I take it the view no longer does that delayed redisplay, though I still need to check the tab selection code. If so, the fixed idle only slows every test and couples them to a timing detail that no longer exists.

I will drop the idle call and its comment. The await on rows and page is then the last point where tests sync. The Shadows.shadowOf, Looper and Duration imports are then unused, so they go too. Callers should still pass without the wait. If one fails, the redisplay is probably still there, and that is worth finding rather than hiding behind a longer delay.